The naming in AppEngine is misleading. The constructor flag `a_useAds` is stored in a field called `noCache`. Neither name has anything to do with ads or caching: the value only decides whether `EventRouter.keysBlocked` is set. The static `getVersion()` returns `Mobilet.currentContext`, which is not a version. Rename these so readers can tell what they actually control and return, without changing any behaviour.

At startup, AppEngine copies its constructor argument `a_useAds` into the private field `noCache`. Later, during configuration, it sets `EventRouter.keysBlocked = !noCache`. That is the only use of the field I can see, so the value is really a "keys enabled" switch, and both existing names point readers the wrong way. Likewise, `getVersion()` just returns `Mobilet.currentContext`, and callers use that string as default text and as a cache key. "Version" misdescribes it.

The plan is a straight rename. The parameter becomes `a_keysEnabled`, the field becomes `keysEnabled`, and `getVersion()` becomes `getCurrentContext()`. I keep the negation exactly as it is, so `keysBlocked` is still the inverse of the flag. I am not flipping the flag's sense to "keysBlocked" because that would mean changing every caller's argument. I also don't want a deprecated `getVersion()` alias, because a stale misleading name is the thing I'm removing. Every caller of `getVersion()` has to move to the new name: LayoutState, LayoutStateBuilder and both TextWidget constructors. Whatever constructs AppEngine with the second boolean still needs a check, though only the parameter name changes and the position stays put. A test should confirm that passing true leaves `keysBlocked` false and passing false leaves it true, and that `getCurrentContext()` returns `Mobilet.currentContext`.